The house list screen misbehaves in several ways. It can crash when the user leaves it before a network reply arrives. A search with no results keeps requesting the promotion list over and over. Pull-to-refresh never fetches new data. Loading more recommended houses does not seem to extend what is shown. The filter panel fails to load when there are no hot searches or few unit options. I want each of these fixed so the list refreshes, pages and filters reliably, and so requests don't interfere with each other.

I start with the Handler. Several branches of handleMessage use getActivity(), for Toasts and for building the adapter. The network threads post results whenever they finish, so a reply that lands after the fragment has detached meets a null activity. I'll return early when getActivity() is null. That is simpler than cancelling each thread, and a reply for a screen that is gone has nothing useful to update.

Case 2 holds a loop. When list_info is empty it shows fg_fh_wushuju and calls getCuXiaoHouseList(). That method reports back through case 2 as well, so an empty promotion reply triggers another promotion request, and so on without end. I'd rather not add a separate message code, because case 2 already does the right display work. Instead getCuXiaoHouseList() will put a "cuxiao" boolean in its bundle, and case 2 will only fall back to promotions when that flag is absent. Any other sender of case 2 never sets the key, and getBoolean defaults to false, so their behaviour stays as it is. Case 6 appends the load-more page to list_info. That branch probably serves the recommended list, which is backed by wushujulist, and that would explain why the new items never appear. I still need to confirm that the adapter in that mode is built on wushujulist.

The request parameters are shared in an unsafe way. getShaiXuanData adds Lat, Lng, page and rows to the caller's map from inside the worker thread, then posts the field prarm rather than the map it was given. This only works because every caller happens to pass prarm. The UI thread can change that same map while the worker is writing to it. I'll take a copy of the map on the calling thread, add the keys to the copy and post the copy. That way the method sends what it was handed and never mutates shared state. getReData gets the same treatment: it copies its argument before the thread starts. I'm keeping the local name prarm there so the body doesn't have to change.

onDownPullRefresh makes no request at all. It points list_info or wushujulist back at the list saved from the last first-page reply. The adapter probably still holds the old list reference, so reassigning the field does nothing visible. Pull-to-refresh should really reload, so the sanfang mode will call getShaiXuanData(prarm) and the tuijian mode will call getTuiJianHouseList(). Both of those already reset to page 1 and rebuild the adapter.

In the filter code, two spots assume data is present. The init log reads unit.get(2), which crashes when there are fewer than three units. The hot-search parsing reads resous.get(0), which throws on an empty list, and the whole filter load then gets reported through case 0 as a network error. Both are only used for logging, so I'll guard them with size and isEmpty checks and leave the rest of the parsing alone.

Tests should pin down several things. An empty promotion reply must lead to exactly one promotion request. A message delivered after detach must not crash. Pull-to-refresh must issue a first-page request. Load-more in recommend mode must grow the list that is displayed. Filters must load with an empty hot-search list and with two or fewer units. Finally, the caller's prarm map must not gain the Lat, Lng, page or rows keys after a request.